The remote screens (remfrag1 and the other remote activities) and the store-page WebView screen extend an unclearly named base class, `n`, and show their up arrow through an opaque call, `k().c(true)`. They should be built on the platform's standard Activity and still show the action bar's up/home affordance, so the screens are readable and maintainable.

Right now remfrag1 extends `n`, imported from `b.a.k`. In onCreate it calls `k().c(true)` right after setContentView. I can't tell from the names what `n` provides, but the call is placed where an activity turns on the action bar's home-as-up arrow, so that is probably its purpose. The same pattern repeats in remfrag3 through remfrag7, remfrag10 and ftabox. I'll make each of them extend android.app.Activity, drop the `b.a.k.n` import, and call getActionBar().setDisplayHomeAsUpEnabled(true) explicitly. That keeps the behavior and names the intent plainly. I'm choosing the framework Activity over some other named base because none of these screens seem to need more than the basic lifecycle, the window flags and getSystemService.

There is one edge case. getActionBar() returns null if the activity theme has no framework action bar, so I need to check the manifest and styles for these activities. If `n` added anything else these screens rely on, such as menu or back handling, that also needs a look. A test should start each activity, confirm the up arrow appears without a crash, and confirm the IR buttons and the ad banner still work.